In the camera sensor settings list, indented rows drift further and further to the right as the list scrolls. A row view that gets reused keeps gaining indentation each time it is bound, so nested settings end up misaligned and eventually pushed off-screen. Also, a sub-text line hidden for one item can stay hidden when that view is reused for another. Each row should always show exactly the indentation its item asks for, starting from the layout's original margins, and the sub-text should be visible unless the item needs it hidden.

Right now getView in HdcamSensorSettingAdapter reads the current LinearLayout.LayoutParams of holder.lineLayout and sets the left margin to lp.leftMargin plus DPtoPX(10) times item.getIndent(). The first bind is fine. But ListView recycles convertView, and on the next bind lp.leftMargin already contains the previous item's indent, so the offsets pile up. The top and bottom margins are written back from the same mutated params, which is harmless today, but it still depends on whatever state the view was left in.

My fix is to record the layout's base left, top and bottom margins in the ViewHolder once, at the moment the view is inflated, while they still hold the XML values. On every bind I then compute the margins from those saved values. I considered using a fixed base in dp, but that would copy the layout file's numbers into code and break quietly if the layout changes. Reading the base value back from a tag on each bind would also work, but the holder already exists for per-view state, so that is the natural place. Right margin is never changed by the indent, so taking it from lp is still correct.

There is a related reuse problem with line2. The code that runs later in getView (the "1行指定" section, meaning single-line mode) probably hides line2 for some items, and the hidden state carries over to the next item. Setting it visible at the top of each bind resets it. A test should bind the same convertView for items with indents 2, 0 and 1 and check the left margin is base plus indent times 10dp each time. It should also check that line2 becomes visible again after a bind that hid it.